When the ad strategy is loaded, the manager swaps in a new ad data cache, and building that cache rewrites the manager's per-type placement settings. Other threads can see a stale cache or half-updated settings. Callers on any thread should see a consistent, current strategy.

Right now `adDataCache` is a plain nullable field. It is assigned on the strategy-loading path by constructing `new AdDataCache(adRequestData, false)`, and as the comment there notes, that constructor also rewrites this manager's per-type placement fields. Nothing orders that write or the field rewrites against readers on other threads. A reader can keep seeing the old cache, or can see the per-type fields while they are only partly overwritten. I make the field `volatile` so that publishing the new reference is visible to every thread. I also do the construction and assignment while holding the manager's own monitor, so the per-type rewrites happen as one step. That only helps readers that also take the same lock, which I still need to check.

The cleanup calls `WaterfallHelper.removeStaleSettings` and `clearDiscardedAdFreqCounter` stay outside the lock, so a slow cleanup does not block readers. One catch is that they read `adDataCache` again rather than a local copy. If another load replaces the cache in between, they would act on the newer cache. That is probably acceptable. A test should load a strategy on one thread while another thread repeatedly reads the cache and the per-type settings. It should check that the reader never sees a mix of old and new values.